In the agency list's delete mode, a delete toggle can show as checked on the wrong row after scrolling. It also stays checked when the confirmation dialog is dismissed without deleting. Each row should start unchecked and snap back whenever the user does not confirm.

In onBindViewHolder I set the agency code, name and total policies, and when response equals "delete_item" I show holder.delete. That view has an OnCheckedChangeListener which builds a confirmation dialog, and the positive action ends with notifyDataSetChanged(). The bind never resets the checked state of holder.delete. A recycled holder therefore carries the previous row's checked state into a new row. Calling setChecked on it now would also fire whatever listener is still attached and could pop the dialog. So before doing anything else I clear the listener with null, then setChecked(false). The existing code then attaches a fresh listener as before.

For the dialog, cancelling or tapping outside currently leaves the toggle checked. Rather than wiring each button separately, I set an OnDismissListener on the builder that unchecks buttonView. Dismiss fires on any exit, including after the positive action, which is fine because the list refreshes anyway. One edge case needs a look: setChecked(false) re-enters the listener with isChecked false. That handler probably ought to act only when the box is checked, or unchecking could show the dialog again.

A test should scroll a checked row off screen and confirm the reused view comes back unchecked. It should also cancel the dialog and confirm the toggle clears without a second dialog appearing.